The Job 81 test only proves the survey popup works in isolation: it builds the popup by hand on an unrelated activity with a canned bean and taps "去填写". It never shows that a survey offered by the server on app start reaches the user, that declining it ("下次") doesn't break anything, or that the survey stays reachable afterwards from the top of the left drawer and opens the questionnaire in the in-app browser. We want the test to cover that real flow end to end, including that ordinary drawer rows such as "我的数据" still work once the survey entry sits above them.

Right now job81_survey creates a FeedbackAndCommunicationActivity, parses a TipQuestionSurveyBean from a JSON literal with Gson, and shows a QuestionSurveyGuidePopupView through XPopup directly. It taps "去填写", checks that a WebActivity intent carries the survey url, and waits on a callback flag. So it exercises the popup class, not the app. Whether MainActivity ever fetches the survey on start, shows the prompt, and what happens after "下次" all go untested, and the drawer entry goes untested too. A regression in any of those would pass.

I want to drive the real flow through the fake server that AppWideTestSupport already provides. I build a JsonObject with isShow set to "T" and the same title, content and button texts. Its url points at server.url() plus "/survey/q1" so nothing depends on an outside host. I hand it to server.survey(...), then launch and register with AppWideTestSupport.launchAndRegister using a throwaway phone number and password. Then I wait for "下次" to appear and tap it, which is the path a user who postpones takes. I could have tapped "去填写" straight from the popup, but that repeats what the old test did. The new part is that the survey stays reachable from the drawer. So I decline first and then open the drawer. The test looks for the row text "邀您参与问卷调查，帮助我们做得更好", taps it, and waits for a started activity. It asserts that the activity is WebActivity and that its "url" extra is the server url plus "/survey/q1".

There are a few edge cases. The prompt arrives after a network round trip, so I use awaitLong and not a single check. I also switch the static import from await to awaitLong, because await is no longer needed here. Tapping "下次" or the launch itself may leave started activities in the shadow queue, so I call clearNextStartedActivities before the drawer step. Otherwise peekNextStartedActivity could match something stale. The survey is server state shared with other tests in this class, probably across the whole app-wide suite. So the body sits in a try block and a finally block resets it with server.survey(null). That keeps later launches from getting a popup they don't expect.

A survey header at the top of the drawer could shift or cover the normal rows. So after the browser check I open the drawer again and tap the parent of the "我的数据" text, because the clickable item is probably the row container and not the TextView. I then assert that AppWideTestSupport.next(main) is a MyDataActivity. I'm assuming openDrawer and next already exist in AppWideTestSupport, and I should check that next returns the started activity instance in the form I compare against.

The imports change to match. TextView, Gson, XPopup, TipQuestionSurveyBean and QuestionSurveyGuidePopupView go away, and JsonObject and MainActivity come in. I'm also dropping @Config(application = MyApplication.class) from the class. The full launch path presumably picks its application up from the manifest, and pinning it here could conflict with what launchAndRegister sets up. I need to confirm the help-page test in the same class still passes without that annotation.

The test should pin down four things. The survey offered at start appears as a prompt. Declining it leaves the app usable. The drawer then shows the survey entry, and tapping it opens WebActivity with exactly the configured url. A regular drawer row still launches its own screen. The method name changes to job81_surveyOfferedThenDrawerStillOpens, and the comment now describes this whole journey.